A meme page in the emoji picker loses its meme group when its screen is recreated, for example after rotation or another configuration change. The rebuilt page has no group and shows no memes. The page should come back with the same group and the same memes.

Right now `newInstance` writes the `MemeEntity` straight into the `mMemeEntity` field. When the activity is recreated, the fragment manager rebuilds `PictureListFragment` through its no-arg constructor and skips `newInstance`. The field comes back null, so the list has nothing to show. One thing the framework keeps and hands back is the arguments bundle. So I'll put the group in the arguments under a key and read it in `init`, using `requireArguments()` so that a missing bundle fails loudly. For this to work, `MemeEntity` and `MemeChildEntity` must become `Serializable`. The child holds a `localMemeEntity` back-reference, so both classes need it. Parcelable would be faster, but it means more code for little gain here.

`mSelectAction` is a listener and can't go in a bundle. It still won't survive recreation, and the owner probably needs to set it again. That needs a look. To cover the fix, a test should add the page to a host activity, recreate the activity, and check that the rebuilt fragment's RecyclerView adapter still holds the group's one meme.